The test helper that finds actors on the UI stages returns the first match in tree order: a parent before its children, earlier children before later ones. When a dialog or overlay sits on top of the menu, a lookup by text, image or user object can return an actor hidden underneath, and a tap then goes to the wrong place. Taps on items inside scroll panes can also miss when the pane has not been laid out yet. The helper should return what a player actually sees on top. A failing menu test should also be easier to diagnose.

Right now `find` walks the tree depth-first. It checks the actor itself before its children and visits the children in their stored order. In scene2d, later children are drawn over earlier ones, so the first match is the bottommost one. With a menu behind a rating prompt or a welcome dialog, `ui.button("yes")` or `ui.image("ui/icon_okay.png")` could pick a covered copy. I will reverse the traversal. Each group's children are walked from last to first, and the actor's own test comes after its children. The first match is then the one drawn last. I copy the children into an array before looping, so a predicate that touches the tree cannot disturb the iteration. The visibility check still comes first, so hidden subtrees are still skipped whole. I won't sort by z-index or by stage hit-testing here. Draw order is what the hierarchy already encodes, and hit-testing would miss matches that are not touchable.

For taps inside a `ScrollPane`, `scrollTo` relies on the pane's layout. If the pane has not been validated since its content changed, the scroll position comes out wrong and the tap lands outside the actor. Calling `pane.validate()` before computing the coordinates fixes that. When `show.log` is set, I also want to log what the stage would hit at the tap point. A mismatch between the hit actor and the intended one then shows up at once.

For diagnosis I'm adding a `dump()` that prints each stage's tree. Each line gives the actor's class, whether it is hidden, its user object, the text of a label, and its position and size. The menu tests that go with this should pin down the new behaviour: tapping "no" on the rating prompt, tapping "okay" on the data notice, and dismissing the welcome dialog must each hit the top dialog's actor. After the tap, the covered state has to change as expected.